The click handler for fragments and sheets has a number of local integer variables that read a static default constant into a variable that nothing uses. Examples are CreditFragment.DEFAULT_INDEX, ActiveDataBundlesFragment.DEFAULT_CODE, BuyDataBundleFragment.UNSET and AddCreditActivity.DEFAULT_VALUE. These reads make every case harder to follow. They also hint at behaviour that does not exist, and they tie the handler to constants it never needs. Please clean up these dead assignments so each case shows only what the click actually does. The visible behaviour of every click must stay exactly as it is today.

Several cases in ClickHandler2.onClick begin by reading a static value into a local variable and then never use it. In case 3 this is CreditFragment.DEFAULT_INDEX. Case 16 reads ActiveDataBundlesFragment.DEFAULT_CODE. Case 17 reads both BuyDataBundleFragment.UNSET and AddCreditActivity.DEFAULT_VALUE. Case 18 reads ESimErrorSheet.DEFAULT_CODE. Case 20 reads AvailableESimPackagesFragment.DEFAULT_INDEX, and case 22 reads ESimSuccessFragment.DEFAULT_FLAGS. The closeable-fragment case reads AddCreditActivity.DEFAULT_VALUE a second time, under the name addCreditValue2. None of these locals appears later in its case. The real work is the parameter null check, then requireContext, hide, scrollToTop, getActivity or the AddCreditActivity.Launcher.start call, and none of it depends on them.

The cost is readability and coupling, not behaviour. A reader sees something like addCreditValue next to a launcher call and assumes a value is passed along, but no value is. Each read also keeps a dependency on a constant that the handler has no real use for. The sibling dispatchers have the same pattern with CreditFragment, ESimErrorSheet, ShopFragment and BuyBundleSuccessFragment, so I am clearing those in the same pass. I want the cleanup to be consistent, not a one-file fix.

The simplest fix is to delete the dead locals and leave everything else alone. I considered passing the default values into the calls they sit beside, which the names half suggest. That would change behaviour on a guess, so I am rejecting it. I am also not removing the constants themselves. Other code may still reference them, and that needs a separate look before anything is deleted.

There is one edge case to check. Reading a static field can trigger class initialization, so in theory dropping the read could delay a static initializer. That only matters if one of these classes has side effects in its static initialization. The names look like plain defaults, but I should confirm before I rely on that. The order of the remaining statements stays unchanged. That matters most in the closeable-fragment case, where hide() still runs before requireContext() and the launch. It also matters in case 22, where the getActivity() null guard is untouched.

For testing, the aim is to pin down that the click outcomes stay as they are. In case 17, a click should still start AddCreditActivity through Launcher.start using the fragment's context. The closeable case should still hide the sheet and then launch. In case 18 the error sheet should still hide. In case 20 the list should still scroll to the top. In case 22 the host should finish only while the fragment is attached. A compile check also confirms that no later line referred to the deleted locals.